The hotel picks test selects a hotel chain by calling the view model directly, so it never checks that tapping a chain's card in the top-brands list actually selects that chain. The test should go through the real card tap, so that a broken click handler is caught.

Right now HotelPicksTest waits until brands.chains holds the chain, then calls brands.setHotelChain with the first chain. A comment notes that this is what tapping the card does. It then clicks btnSearch and checks the resulting HotelsViewModel in HotelsTabFragment. Because of that shortcut, the wiring between the card view and setHotelChain is never run. If the adapter's click listener were missing or pointed at the wrong thing, the test would still pass.

I'll find the rcTopBrand RecyclerView in the screen's view and wait until it has laid out at least one child. The chains LiveData being non-empty doesn't guarantee the adapter has bound a view yet. Then I'll call performClick on cvChain inside the first child, which needs a RecyclerView import. The rest of the test, the search click and the check on the chosen chain, stays the same. That makes the downstream assertion depend on the click path.